The coach detail screen is currently an empty shell. It inflates its layout and nothing more, so opening a coach from the coach list shows no name, type or description. The screen should take the coach ID it is opened with, load that coach's details, and fill in the name, type and information fields. It should report loading state and errors the same way the other screens now do, so that browsing coaches is useful.

Right now CoachInfoFragment only inflates FragmentCoachInfoBinding and returns its root. It has no view model and does no data loading. The coach list is being changed to open this fragment with a "coachId" integer in its arguments, so the fragment has to read that. I'll give it a Hilt view model through viewModels() and set the coach ID in onCreate from requireArguments(). Doing it there means the ID is in place before any fetch. A missing arguments bundle fails loudly, but a missing "coachId" key silently reads as 0.

In onViewCreated I bind the existing view and hand the view model to MainActivity.showEventsOf, so loading and error events go through the shared path. Then I collect fetchCoachInfoDone inside repeatOnLifecycle(STARTED) on the view lifecycle. This is the same one-shot flag pattern the list fragments are adopting: when the flag is true, reset it with initFetchCoachInfoDone and copy coachInfo's name, type and info into tvName, tvType and tvInformation. If coachInfo is null, the fields stay as they are. Resetting the flag keeps a recreated view from applying the result twice. After wiring the collector I call fetchCoachInfo. The view model also needs the coachId property, the flag, the coach data and the fetch itself. A test should check that the requested ID is the one fetched and that all three fields show the returned coach.